While an audio track is playing, the floating audio circle should appear on the screens that refresh it when they come back to the foreground, such as the home tab screen and the other tab screens. Today nothing checks this for the audio player screen. A regression could leave the circle missing while music plays, and users would lose their quick way back to playback. The need is a test that opens the player on a track, triggers the same refresh those screens perform, and confirms the circle is attached to the visible content.

The existing player tests open the player at an index through openPlayerAt, stub the media through ShadowMediaPlayer, and check the play button's content description and the saved "current_position". None of them looks at the floating circle. AudioCircleViewManager.getInstance().refresh() is what the tab screens call on resume (HomeActivity.onResume and the others), so the behaviour worth pinning is that this call, made while playback is running, ends with an AudioCircleView attached to the activity's content.

The manager is a process-wide singleton, and Robolectric keeps statics between tests in the same run. A stale instance from an earlier test could hold a dead activity or a disabled state. So I reset its static field, which I expect to be named "instance", to null with ReflectionHelpers before the test. After the test, in a finally block, I call disable() and null the field again so no later test inherits a shown circle. The field name needs a check against the manager's source. I prefer this to adding a reset method to production code only for tests.

refresh() probably posts its work to the main thread, so I idle the main looper before I inspect anything. Then I take android.R.id.content as a ViewGroup and scan its direct children for an AudioCircleView instance. I don't look the circle up by id, because it is probably added programmatically without one. If the circle turns out to be attached somewhere else, for example to a window through WindowManager, this check would need to change, so that is worth confirming. The assertion message is AppHost.describe(content), so a failure shows what was in the hierarchy.

The network is set to wifi, as the other tests do, so that playback does not stop at the mobile-data dialog. "/music/a.mp3" is registered with a duration of 180000 so the player has real media to play. The test pins down one outcome: while playing, a refresh results in a visible circle.